When a Jio booking is made, the second optional field glues the address and pincode together with no delimiter. For example, "12+MG+Road%2C+Pune411001" leaves the server unable to tell where the address ends and the pincode begins. The three values (name, address, pincode) should each be separated by "|".

In the confirm dialog's onClick in JioBookingActivity, the address string is built by URL-encoding the name, address and pincode inputs. A "|" goes after the name, but the encoded address and encoded pincode are simply concatenated. The pincode therefore runs straight into the address text. The name/address boundary is recoverable and the address/pincode boundary is not. The fix is to put the same "|" between address and pincode, consistent with the existing name separator. "|" is a good choice because encodeValue escapes a literal pipe typed by the user, much as the comma becomes %2C. So splitting on "|" gives exactly three parts. I'll also note the separator in the comment.

The booking test's expected field2 has to change to "Ravi+Kumar|12+MG+Road%2C+Pune|411001". It should assert the whole value so that both delimiters and the encoding are pinned down.